The icon-resize task still calls the database helper under its old name, while the rest of the code calls the same helper as `DatabaseUtils.execute`. It should follow that naming so the code stays consistent and keeps building. Resizing icons must behave exactly as it does now.

Today `run()` makes two calls to `DatabaseUtils.runQuery` on the app DAO's database. The first passes the flags true, false with a `RowDeleteTask` to load the `AppEntity` for `index`, and the method returns early if that is null. It then computes `Math.max(1, Math.round(scale * currentSize))`. The second call passes false, true with an `ItemUpdateTask` to store the new size, and finally posts a `MainActivityTask` to the UI thread. Other callers, such as `TaskDispatcher`, already go through `DatabaseUtils.execute` with the same argument shape. The helper is probably being settled under that one name, so this file is out of step with it.

I rename only the call. The boolean flags, the task objects and the casts stay exactly as they are. I keep the `AppDatabase_Impl` cast and the way the database is reached, because changing the access path is a separate decision. Any other remaining `runQuery` callers still need a look. A test should pin down that a resize with a valid row writes the scaled size, never below 1. It should also check that a missing row makes no update, and that the UI refresh is still posted after the update.